The HTTP engine does not compile against OkHttp. Its client, request, form and multipart builders are called through short, unclear method names that OkHttp does not expose. `MediaType` and the response body are used the same way. Where OkHttp expects its own `Response`, the code uses the project's `lib.core.request.Response`.

The engine should build and behave as its comments describe: timeouts, headers, the POST bodies, and the mock, gzip, progress and logging interceptors should all work. The `Task` accessor for a request's `CacheSettings` should be called `getSettings`/`setSettings`, because "state" is misleading.

Right now the constructor of `HttpEngine` calls `builder.d`, `e` and `f` with the three timeouts and `builder.a` for the logging interceptor. `buildRequest` uses other short names:
- `sD` for the URL
- `cD` for headers
- `cq` on the form builder
- `d` for every body
- `MediaType.sy` for media types
- `MultipartBody.gfA` for the multipart type

`parseResponse` reads the body with `aGM()`, and the gzip interceptor sets its header with `cC`. None of these match OkHttp's public API, so nothing here resolves. Separately, `call.execute()` and every `Interceptor.intercept` are typed as `lib.core.request.Response`, but OkHttp returns and expects `okhttp3.Response`, so the signatures don't satisfy the interface either.

I'll map each call by its argument types and what the surrounding comments say. `d` is overloaded across two builders. On `OkHttpClient.Builder` with a `TimeUnit` it is `connectTimeout`, and `e` and `f` follow as `readTimeout` and `writeTimeout`. On `Request.Builder` with a `RequestBody` it is `post`, since every body case here sends a POST. `a` versus `b` needs care: `a` is the application-level `addInterceptor` and `b` is `addNetworkInterceptor`. I keep the listener interceptor at the network level, where it wraps the real response body for progress. Gzip, mock and logging stay as application interceptors.

On headers, the per-request loop uses `addHeader`. The gzip path uses `header`, which replaces any existing value. That matches the gzip interceptor's own guard: it skips requests that already carry `Content-Encoding` or have no body. The body read becomes `bytes()`, because the project's `Response` constructor takes the body as its third argument.

For the response type I fully qualify `okhttp3.Response` instead of importing it. This file already uses its own unqualified `Response` for the result it hands back (for example the `-1000` cancelled case and `parseResponse`'s return value). Importing OkHttp's class would make that name ambiguous. Renaming the project's class would spread far beyond this file. Qualifying keeps both types readable where they meet, including `okhttp3.Response.Builder` in the mock interceptor.

`Task.getState`/`setState` become `getSettings`/`setSettings`, and the `isTerminal` javadoc is updated to match. `applyInterceptors` switches to `getSettings()`. Any other callers of the old names across the project still need a look, because they will stop compiling. Behaviour I deliberately leave alone:
- the connection pool arguments
- the `useCache` condition guarding the logging interceptor
- the multipart path having no null check
- cancellation reporting `-1000`

Tests should pin down the following:
- The built client's connect, read and write timeouts equal the option values in seconds.
- A form body includes only the non-null map values.
- An empty form or binary body still posts an empty url-encoded body.
- Multipart uses the form type, and a `File[]` gives one part per file under the same key.
- The JSON case sends an empty string for an empty body.
- The gzip interceptor adds `Content-Encoding: gzip` only when there is a body and no existing header.
- The mock interceptor returns code 200 with the loaded body.
- A listener in enabled cache settings is installed as a network interceptor.